On the stock-in check screen, the click and scroll helpers still type the fragment's binding as StockDraftBinding, from the database migration package. They read generic field names that do not match the screen's views. The helpers should use the screen's own layout binding with fields named after the real views, so clearing the search box and scrolling the list are clear and correct.

Right now CheckClickListener's default branch takes `fragment.binding` as a StockDraftBinding, passes it to `y5.k_2.b`, and clears `updateDraft` by casting it to EditText. ScrollToPositionRunnable casts `clearDraftItems` to RecyclerView. Those names point to draft operations, not to a search field and a list. That makes the code misleading, and it ties the stock-in UI to a migration class. The fix is a dedicated binding for fragment_stock_in_check.xml whose fields carry real view names: searchInput, recyclerView, undoButton, and the rest. Renaming the old class's fields in place would leave a UI binding sitting in the database package, so I am not doing that.

Both helpers switch over. I keep the local variable name so the changes stay small. The fragment's `binding` field type and `y5.k_2.b`'s parameter type probably need to change too, and I still need to check them. The runnable's null-binding and negative-position guards stay as they are. A test should check that the default click empties the search input and that an in-range position scrolls the list.